The view binding class for the followed voice party screen (toolbar, tabs and pager under a status bar spacer) implements an interface named `y.c` and marks its fields and parameters with `w.g0_2` and `w.h0_2`. It is unclear what these are meant to be. Code that expects a standard AndroidX view binding cannot use this class as one. IDE and lint nullness checks also don't recognise the markers, so callers get no warnings.

The class should present itself as a normal AndroidX view binding with standard non-null and nullable annotations. Its behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today `ActivityFollowVoicePartyBinding` declares `implements y.c` and puts `@w.g0_2` on every field, on `getRoot`, on both `inflate` overloads and on `bind` and their parameters. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@w.h0_2`. The shape matches a generated view binding exactly. There is a root plus five required children, `getRoot` is overridden, and `inflate` and `bind` are static factories. So `y.c` is almost certainly meant to be `androidx.viewbinding.ViewBinding`, `g0_2` is meant to be `NonNull`, and `h0_2` is meant to be `Nullable`. Because they aren't the real types, the class can't be handed to anything that takes a `ViewBinding`, and nullness tooling ignores the markers.

The fix is a straight substitution. `implements y.c` becomes `androidx.viewbinding.ViewBinding`, and each `@w.g0_2` and `@w.h0_2` becomes `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`.

This file already writes the old names fully qualified instead of importing them, so I keep that style and use fully qualified AndroidX names. That keeps the import block untouched. Some sibling classes import the short names instead, and either style compiles the same.

I'm not touching any logic. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach set to false so that the returned view is the `LinearLayout` root that `bind` casts. Its existing comment that `parent` must be non-null whenever `attachToParent` is true stays accurate, and `@Nullable` on `parent` now states the same contract in a way tools understand. `bind` keeps its missing-view reporting.

The main edge case is the `getRoot` override. `ViewBinding` declares `getRoot()` returning `View`, and returning `LinearLayout` is a valid covariant override, so `@Override` keeps compiling. I also need to make sure the module actually depends on the AndroidX viewbinding and annotation artifacts. That still needs a look in the build setup.

The same substitution has to happen across the sibling bindings: `ActivityIdentityAuthBinding`, `HomepageFansFollowBinding`, `PrivilegeBinding` and whatever other binding classes use `y.c`. After that, I should check whether anything still references `y.c`, `w.g0_2` or `w.h0_2`. Probably some callers cast to `y.c`, and they would need updating too.

A test should pin down three things. First, an instance from `inflate` is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. Second, `bind` on a view tree missing a required child still fails, naming the missing view. Third, `inflate` with a null parent and `attachToParent` false still succeeds. Beyond that, a clean compile of all the binding classes is the main check.